On the local theme page, a long press on a theme row that sits below the folded part of the list selects the wrong theme. This happens when there are enough downloaded themes that the list folds, with the system group following below. The press enters edit mode, and entering edit mode unfolds the list. After that, the selection lands on whatever row now occupies the old position, not on the theme the user pressed. The pressed theme should be the one picked. Otherwise users can end up deleting or acting on a theme they never chose.

The long-press handler in CuteResItemLongClickListener finishes by calling onImageClick on the click listener with viewHolder.position as both indices. That position is the row's index in the list as it was displayed at the moment of the press. When the local list is folded, the handler first switches into edit mode, and edit mode unfolds the list. The hidden downloaded themes get inserted, and every row after the fold shifts down. The adapter then picks by a stale index, which now points at a different item. Rows above the fold are unaffected, which is probably why this went unnoticed.

The pressed holder already carries its ThemeItem, so the robust fix is to look up where that item now sits. When the listener is a CuteResRecyclerViewAdapter, I can call indexOf(item) on its getThemeList() after edit mode has been entered, and use that index. I prefer this to computing an offset from the number of folded rows. An offset would tie the listener to the folding rules and break whenever they change, whereas an identity lookup works however the list is rearranged.

There are edge cases. If item is null, or the listener is some other ImageClickListener, or indexOf returns a negative value, I fall back to the old viewHolder.position, so every other path behaves as it did before. indexOf relies on the item's equality. The system group holds official copies of the same themes, which could share a resId, so it's worth checking that equals doesn't conflate a downloaded item with its system copy. The test guards against that by asserting reference identity. The new code needs an import of the adapter class in the listener.

For the test, I record seven downloads so the list folds, save the scan, and open the local list. Then I idle until the row for "h3" with category 105 is bound. It's probably one of the system copies lying below the fold, though whether category 105 marks those still needs a look. The test long-presses that row's itemLayout and asserts three things: edit mode is on, exactly one item is selected, and that item is the same ThemeItem instance the holder showed. Finally, it deletes the seven itz files so the download folder stays clean for other tests.